In SolutionDataStore2, getEpisodes and getKeypoints rebuild their own view model wiring instead of going through SolutionDataStore, even though they are meant to return the same data. I want both to come from SolutionDataStore directly, so the two stores cannot quietly drift apart.

Right now getEpisodes builds an EpisodeLoader through ViewModelProvider with a PagedViewModel.SourceViewModelFactory created with a null source and questionIds. It then calls setPrefix(tiCourse) and wraps the loader with LiveDataLoaders.createViewModelLoader. getKeypoints does the same thing for SolutionKeypointsViewModel with a SheetViewModel.ViewModelFactory. The episodes Javadoc already says "as SolutionDataStore", so this is a hand-made copy of logic that lives in that class. If SolutionDataStore changes its factory arguments or its prefix, this copy won't follow.

So I'll build a SolutionDataStore from tiCourse, questionIds and owner and call its getEpisodes and getKeypoints. Copying the wiring more carefully would still leave two copies. I still need to check that SolutionDataStore really uses the same factories, the null source and setPrefix(tiCourse); otherwise the switch changes behavior. Constructing it on every call is probably cheap, because ViewModelProvider keeps view models per owner and class, so repeated calls should get the same instance. A test should check that both stores return loaders backed by the same view model instances for a given owner.